The category model's nested data class is referenced by its binary name, CategoryClass$Data, in imports, casts, generics and constructor calls across the expense form, the category-add handler, the comparators, the report screens and the click and menu handlers. In Java source that spelling does not resolve to the nested class, so these files do not compile against the model. All category references should use the normal nested-class form so the project builds consistently.

In this activity, setupCategoryAdapter declares its return type as ArrayAdapter<CategoryClass$Data>. The loop that looks up a category by id declares itemID and candidate with that type and casts each iterator element to it. The import pulls in com.elmera.simplekakeibo.model.CategoryClass$Data. That dollar form is how the nested Data class is named in bytecode, not how Java source refers to it. The fix is to import the outer CategoryClass and write CategoryClass.Data wherever the type appears. Importing the nested class directly and writing plain Data would also work, but Data is a very generic name. The qualified form keeps the outer class visible, and it reads the same in every file that touches categories. The lookup itself keeps the same logic. It still compares getCategory_id against categoryId, and itemID still stays null when nothing matches. The rename should not change any behaviour.

The same rename has to reach every other user of the type: CategoryAddLambda, both description comparators, CategoryReportFragment, ReportFragment, ItemClickListener and ReportItemMenuHandler. Other files probably need it too, so I still need to search the whole project for any remaining "CategoryClass$Data". Some local variable names, such as categoryClass$Data, are legal identifiers and can stay as they are. The real test is that the project compiles. Beyond that, a quick check that the category dropdown still lists every category and that lookup by id still finds the right one is enough.